The video creations screen, like the other RecyclerView screens, talks to RecyclerView through short, unclear member names: a refresh call reached through a field, a base class and a holder type with odd names, and adapter overrides called a, c, d and e. Nobody can tell from reading what these do, and they do not line up with the normal RecyclerView API that the rest of the app and its tests expect. The adapters and refresh calls should use the ordinary, well-known RecyclerView names, with the list behaving exactly as it does now.

Today MyCreationActivity's VideoAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. The adapter overrides c(position) to give a view type (0 for an "ad" entry, 1 for a video), e(parent, viewType) to inflate one of two layouts, d(holder, position) to bind, and a() to give the size of videoItems. Every place that refreshes the list calls adapter.a_4.b(). That happens when the selection is cancelled from the back path and from the cancel button, in the resume-time refresh guarded by adapter != null, and after the selection toggles. When videos load, the touch listener is swapped out through recyclerView.p.clear() and recyclerView.p.add(...). The comments even name these methods, for example "e() inflates a layout" and "each branch of d()".

The behaviour is fine. What's wrong is the vocabulary. These names stand for the standard RecyclerView API: a_4.b() is the data-changed notification, c/e/d/a are getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and d_2/z_2 are Adapter and ViewHolder. Other callers in the project already need the standard names. EditorTest wants getAdapter().getItemCount(), VideoEditActivity wants setOrientation and addItemDecoration, and VideoCreatingActivity and ImageSelectionAdapter have the same a_4.b() and d_2/z_2 pattern. So I'm renaming all of these together rather than in this file alone, and the comments that mention the old method names change with them.

For VideoAdapter I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast inside onBindViewHolder. One holder class serves both layouts, so this is the smallest faithful translation, and onCreateViewHolder can still return VideoViewHolder through a covariant return. I could type the adapter on VideoViewHolder and drop the cast, as ImageSelectionAdapter does with SlotViewHolder. I'm not doing that here because I don't want to change the signatures more than the rename needs. The branch that returns null for a view type other than 0 or 1 stays as it is; getItemViewType only ever produces those two values.

For the touch listener I'll use addOnItemTouchListener for the add, but I still need to empty the list first so a reload doesn't stack a second listener that toggles the selection twice on one long press. The old listener instance is probably not kept anywhere, so removeOnItemTouchListener has nothing to pass it. For now I keep clearing the listener collection directly, under its readable name mOnItemTouchListeners. I still need to check that this field can be reached from this class in the RecyclerView the project builds against. If it can't, keeping a reference to the last listener and removing it would be the fallback.

Edge cases stay as they are. The adapter can still be null after an empty folder, so the guard before notifyDataSetChanged stays. The selection-reset paths still clear selectedItems and hide the cancel button before refreshing. The ad rows still bind through their own fields, since views missing from a layout come back null. Other files in the project may still use the old short names, and I'll search for remaining a_4, d_2, z_2 and single-letter overrides before building.

For tests, EditorTest's count check on rvEffectList through getItemCount is the main pin. For this screen, a test should load a folder with videos and check that getItemCount equals the number of entries. It should also check that reloading leaves exactly one item touch listener, so one long press toggles selection once, and that cancelling selection refreshes the rows with the select icons cleared.